The attribute-reading helpers in the custom button name their TypedArray locals after one attribute, customFont and textSize, even though each holds the whole customTextAttrs set. The name textSize also clashes with the idea of a size value. The wanted outcome is neutral, consistent naming that matches the sibling text view, with no change in behaviour.

In applyCustomFont and applyTextSize, the code obtains a TypedArray over StyleableIds.customTextAttrs and reads index 0 (font name) or index 1 (dimension pixel size, defaulting to 0). It stores and rescales the size only when it is positive, and then recycles the array. The locals are named customFont and textSize. Those names are misleading because each array covers both attributes. In applyTextSize, textSize.getDimensionPixelSize reads as if the size itself were the receiver. I am renaming both locals to typedArray. Each is scoped to its own method, so the shared name cannot collide. I am keeping the separate obtain and recycle calls rather than merging the methods, since this is a naming cleanup only.

CustomTextView's applyAttributes uses the same textSize pattern, so I rename it there too for consistency. Nothing observable changes: the same indices, defaults, positive-size check and recycle calls stay. Existing tests that inflate with and without the custom attributes should still pass, including one where the size is absent and the style's size is kept.